The overwrite confirmation dialog no longer lines up with the current share API and thumbnail model. Its thumbnail for a shared duplicate still asks for an auth token by share number and owner ID, which the share API no longer takes. The thumbnail item it builds also uses old field names. The dialog should fetch the shared-item token and load the thumbnail under the current interfaces, so the screen builds and previews keep working.

Today, when a duplicate has a non-zero shareNo and a non-null ownerId, the dialog launches a coroutine on Main. In it, safeApiCall against API_SERVER calls ApiClient.API.shareGetAuthToken(shareNo, ownerId). On success it casts the result to GetShareAuthToken. The thumbnail item it later builds sets contentLength, share and vault. Other callers are moving to reworked APIs. safeApiCall now takes serverType, ManualUploadManager.start has new parameter names, and EmsApis has new argument names. So the token call and the thumbnail fields here have to follow along.

I'll get the token through ApiShareApis.client.getShareToken, keyed by duplicateData.resourceKey instead of shareNo and ownerId. I'm keeping the guard on shareNo and ownerId as it is, so only shared items take the token path. The Success branch still casts to GetShareAuthToken. I still need to check that getShareToken returns that type, because otherwise the cast fails at runtime. resourceKey also has to be set for shared duplicates. On the item I'm renaming the fields to fileSize, isShared and isVault and leaving their values alone. Note that isShared is still computed as shareNo != 0L, so a null shareNo counts as shared. A test should check that a shared duplicate requests the token by its resourceKey and that a non-shared one makes no token call.